Several view models build their uiState through a project-local StateFlowFactory wrapper. They should use the standard kotlinx.coroutines MutableStateFlow factory directly. That drops a redundant indirection and keeps state-flow creation the same across view models, including BlissScanMemberViewModel.

BlissScanMemberViewModel already declares its state with kotlinx.coroutines.flow.MutableStateFlow. It still fills uiState through StateFlowFactory.create, with an initial Event whose flag is false and whose other fields are null. The wrapper adds nothing that the library's own top-level factory, StateFlowKt.MutableStateFlow, does not already provide. Several sibling view models are being moved off the same wrapper, so this file should follow. I am swapping the call and nothing else: the import of flow.StateFlowFactory goes away and kotlinx.coroutines.flow.StateFlowKt comes in. The initial Event value stays exactly the same, and loadMembers(true) still runs right after.

The field's declared type should already match what the library returns, but I still need to check that StateFlowFactory.create did not do anything extra, such as wrapping or conflating. If it did, subscribers could see different emission behaviour. A test should check that uiState's first value is an Event with the flag false and all other fields null, before loadMembers updates it.